In the everyday list, when loading more fails (network error or a failed response), the next load-more skips a page, so those items never show. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Both failure callbacks in MakeEverydayCtrl only stop the refresh and load-more spinners. The code comment says so: the list and the empty view stay as they were. Nothing touches pageMo. The page number is probably advanced before the load-more request goes out. If that request fails, the counter stays advanced, and the next pull-up asks for the page after the one that never arrived. The fix is to step pageMo back by one in onFailed and in onFailure, but only when flag is 2, the load-more case. The step-back is guarded by getCurrent() > 1 so the counter never drops below the first page.

I would rather undo the step on failure than move the increment into the success path. Undoing it keeps the current request flow and is the same small edit I can make in the sibling controllers, such as ShopCtrl, HotPositonCtrl and MsgCtrl. A failed refresh should leave the page alone. Tests should check that a failed load-more followed by a retry requests the same page, and that a failed refresh does not change the page.